Parsing a Reward from JSON hangs when the input contains certain unused field numbers (such as 812, 1011 or 2123): the reader never moves past them. Also, when id, sourceId or userId arrive as JSON null, the message ends up holding null instead of an empty string, unlike an unset string field. Parsing should finish, ignore those fields, and leave nulled strings empty.

The field handler runs a while (true) loop around a switch on the field number. For the group of ignored numbers (812, 1011, 1479, 1916, 1973, 2123 and the others in that group), the case does `continue`. Nothing has been read from jsonReader and `field` has not changed, so the loop takes the same case again forever. Looping back cannot work, because it neither reads the token nor moves to another field. Handling these cases the way the other cases end is simpler: call jsonReader.skipValue() to consume the value, whatever its type, and then return. skipValue also consumes a JSON null, so these cases do not need the isPresent check. I am updating the comment so it says the values are skipped.

The string cases for id_, sourceId_ and userId_ set the field to null before nextNull(). Other code probably expects these strings never to be null, as with an unset field, so I am assigning "" there instead. A test should parse JSON that holds an ignored field number followed by a real field, and check that parsing ends and the later field is still read. It should also check that "id": null, and the same for sourceId and userId, reads back as an empty string.